When the login server keeps answering the sign-in check with error code 998, the app appears to retry without end and the user never learns that sign-in failed. Sign-in should instead end with the usual "login failed" message carrying code 999. Separately, when WeChat returns a response that is not a sign-in, such as a share, the WeChat callback screen should simply close rather than treat it as a login.

In OldNet, the response check throws, and so moves into its catch path, only for error codes 1, 29 and 999. A 998 reply, which I take to be the server-change answer, goes through as if it were usable. The login flow probably reacts by asking again, and a server that keeps sending 998 then keeps the client looping. Adding the SERVER_CHANGE constant to that condition sends 998 down the same failure path as the other codes. I prefer that to a separate retry counter because the path already exists and already ends in the 999 failure the user sees. I still need to confirm that SERVER_CHANGE holds 998 and that nothing else depends on a 998 reply getting through. In LoginActivityTest I route Users/LoginCheck.ashx so it always returns error_code 998, sign in with the test credentials, and wait for the toast reading error_login_fialed followed by ":999". That pins the fact that the attempt ends and which code it reports.

For WeChat, WXEntryActivity.onResp probably assumes every response is the sign-in answer. A share reply, type 2, should do nothing except finish the activity. The test launches WXEntryActivity, passes it a BaseResp whose getType returns 2, and asserts the activity is finishing. Only then does it run the existing sign-in checks, so the share case cannot affect the login flow that follows.